When the signed-in user changes, the countdown timers from the previous user stay in the timer list. The new user's saved timers are only appended to them, so one account's countdowns leak into another's session. After a switch, only the current user's timers should be present.

Right now, when lastUserId differs from curUserId, the code reads the new user's "timerManager_4" map from that user's directory. If the read returns null it starts a fresh cache. It then restores a CountdownTask from each cached value and adds it to entries. Nothing ever clears entries first, so the old user's tasks stay in the list next to the new ones. I will clear entries before the restore loop. Expired restored tasks still report 0 and get dropped on the next timer run, so I leave that logic alone.

The timer run probably walks entries on another thread. Clearing and refilling the list unguarded could race with that walk. So I wrap the whole user-switch block, including the lastUserId update, in synchronized (entries). That only helps if the timer loop locks the same object, which I still need to check. A test should switch users and assert that entries holds only the second user's restored tasks. It should also cover the case where the second user has nothing saved and entries ends up empty.